The view holders in the expandable, favourite and recent adapters still cast every `findViewById` result to ImageView, TextView or CardView. That boilerplate clutters the holders, and the IDE flags it as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

Today `HeaderViewHolder` and `PersonViewHolder` in ExpandableAdapter, the ViewHolder in FavouriteAdapter and the one in RecentAdapter all wrap each `findViewById` call in an explicit cast before assigning it to a typed field. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. Where the result is passed straight to a parameter, as in the `super(view, ...)` call for the arrow, it is inferred from that parameter type. I am probably relying on the compile SDK already being at least API 26 so that this generic signature applies. That still needs confirming in the build config, because if it is lower the casts are required.

I will just delete the casts rather than move to view binding. Binding would be a much larger change across layouts and adapters for the same cleanup. The risk is an overload-resolution ambiguity in the `super(...)` call, so that constructor's parameter types need a look. Behaviour is otherwise identical, including the same ids and the same click wiring. A successful build plus a smoke check that the rows still bind and respond to clicks is enough.